The class that is at once a settings transform, a consent handler and a Compose platform typeface source no longer builds. Several interfaces it implements now use different member names, such as a title getter and a message display in place of the old tag and error callbacks. The Compose typeface interface also now asks for a lookup of an on-device font family by name. The class needs to build again. That name lookup should return a typeface only when the device really has a face under that name, and nothing when the name just falls back to the default face.

ProxyHandler implements a long list of interfaces and stubs most members with empty bodies. Its overrides of tag(), onStart() and onError(String?) no longer match what those interfaces declare. The matching members are probably now getTitle() and showMessage(String?), and onStart() is probably no longer declared at all. I keep onStart as a plain method rather than delete it, because something may still call it directly and that still needs a look. ErrorListener now takes onError(Exception?), so a String overload would not satisfy it anyway. The UploadCallback implementers are being renamed to onUploadResult as part of the same interface sweep.

The part with real behaviour is the D_2 (PlatformTypefaces) member optionalOnDeviceFontFamilyByName. Typeface creation by family name never fails for an unknown name; it quietly hands back the default face. So asking createTypeface(familyName, weight, style) alone cannot tell a real family from a missing one. I compare the candidate against two fallbacks. One is Typeface.create(Typeface.DEFAULT, getAndroidTypefaceStyle(weight, style)). The other is what createTypeface(null, weight, style) produces. If the candidate equals either one, I return null, so Compose can move on down its fallback chain. An empty name returns null at once. variationSettings and context go unused, since the existing createTypeface path takes only name, weight and style.

A test should cover three cases. An empty name gives null. A name no device has gives null for several weight and style pairs. A family the test device really ships gives a non-null typeface. A name that maps exactly to the default face, possibly "sans-serif", would also give null, and the test should expect that instead of treating it as a failure.